The database helper class is hard to read because its names hide what values mean. A second database handle is called `db2` even though it is only ever used for reads. Many update and lookup methods take a parameter called `item`, but in some methods it is a question id matched against `QN_ID` and in others it is a table row id matched against `ID`. A reader cannot tell which kind of id a method expects without reading its query. The names should say what each value is, so callers pass the right identifier. Behaviour must not change.

The helper keeps two `SQLiteDatabase` fields. `db` usually holds the writable database. `db2` is assigned from `getReadableDatabase()` and is only used for `rawQuery` calls: the batch-id lookup in the accessor submit path, the single-student attendance query and the batch attendance list. `closeDb()` closes both if they are open. The name `db2` says nothing about that read-only role, so calling it `readDb` describes how it is actually used. The field is private, so the rename stays inside this class. Every assignment, `isOpen()` check, `rawQuery` and the close logic has to follow it, or the class won't compile.

The bigger problem is the parameter name `item`. In `updateTestData`, `updateTestData_Hindi`, `updateTestData_accessor` and `updateTestData_Hindi_accessor`, `item` is bound to the `QN_ID = ?` placeholder, together with test type, student email and topic id. So there it is a question identifier. In `updateQuestionTimeTakenData`, `updateQuestionEntryTimeData`, `updateQuestionLeavingTimeData`, `updateQuestionMarkReview`, `getEntryTime`, `getLeavingTime` and `get_questionresponse`, the same name is bound to `ID = ?`, the row's primary key. These are two different kinds of id under one name. Anyone writing a caller has to open the method body to learn which one to pass, and mixing them up would update or read the wrong row, or none, with no error.

I'll name the first group's parameter `questionId` and the second group's `rowId`, matching the column each one is compared to. Java parameter names are not part of a method's signature, so callers elsewhere need no edits and the methods stay overloading-compatible. Renaming the methods themselves or changing parameter types would be more invasive and would touch every caller, which is out of scope for a readability pass.

I'll leave `item1` alone in the accessor methods and in `get_questionresponse`. There it is not an id at all: it is appended to `STUDENT_ANSWER_RESPONSE` or `STUDENT_ANSWER_MARKS` to form a column name. It deserves a clearer name too, but that is a separate concern. I also won't touch `getEntryTime`, `getLeavingTime` and `get_questionresponse` assigning `getReadableDatabase()` into `db` rather than `readDb`. Moving those onto `readDb` would change which field `closeDb()` sees as open, and this change should not alter behaviour. The `String.valueOf(...)` wrapping around an already-String argument is redundant but harmless, so it stays.

I need to check that no local variable or other member in these methods already uses `rowId`, `questionId` or `readDb`, so nothing gets shadowed. I also need every reference inside each method body renamed, since a missed one would fail to compile. I should scan the rest of the class for any remaining `db2` use outside the lines I expect. It is also worth checking the callers afterwards: any that pass a question id to a `rowId` method, or the reverse, are now easier to spot, but fixing them would be separate work.

For verification, the class should compile cleanly and existing callers should build unchanged. Any test around this helper should still show identical results: `updateTestData` and its variants update only rows matching question id, test type, email and topic. The time and review updaters and the entry/leaving time getters act only on the row with the given primary key. The attendance queries return the same values through the renamed read handle, and `closeDb()` still closes both handles.